The login-redirect block that listens to the app event bus is written against opaque types like I_2, D_2 and a.b. Nobody can tell what it navigates with or how it collects. It should read as plain Kotlin using the real NavController, CoroutineScope and flow collect APIs, so it can be maintained.

Today EventCollectionBlock takes an I_2 as its navigation controller and implements suspend (D_2) -> Unit. It calls EventChannels.eventBus.a.b with an EventCollector built from case 0 and the controller. That collector's case 0 sends the user to "login" on every event. The shapes line up with NavController, CoroutineScope and Flow.collect, but nothing in the names says so. So I'm retyping the constructor parameter as NavController, the function type and the invoke parameter as CoroutineScope, and the call as eventBus.collect. Behaviour is meant to stay the same. The block still suspends while collecting and still hands off to EventCollector(0, navController).

This depends on the companion edits. EventCollector has to become a real FlowCollector whose emit casts owner to NavController and navigates to "login". The eventBus in EventChannels probably needs to be exposed as a Flow so that collect resolves, and I still need to check that. The snackbar emitter gets the same kind of rewrite. A test should emit one event on the bus and assert that the NavController navigates to "login" each time, with collection still running afterwards.